When the cash payment form for a purchase is opened a second time, tapping SIMPAN does nothing. Once a payment has been accepted, the form refuses every later save, even for a new transaction. Each time the form opens it should accept exactly one payment.

The SIMPAN click listener returns at once if `onProcess` is true. The comment says that once a payment is accepted the flag stays true for the life of the form. The flag is probably set after a successful save; that part needs a look. The method that takes `transaction` and stores it in `mTransaction` never resets the flag. So if the same form object is reused for another transaction, `onProcess` is still true from the earlier payment, and the listener silently drops every tap.

The fix is to set `onProcess = false` in that method, next to the `mTransaction` assignment, before the dialog is built. Double-tap protection within one showing still holds, and a rejected amount still leaves the flag false so the user can retry. I'll update the comment to say the flag lasts until the form is opened again. A test should accept one payment, open the form again with a new transaction, and check that SIMPAN triggers onPay once more. It should also check that a second tap within one showing is still ignored.